On high-resolution screens, where the game runs at GAME_SCALE 2, the equip screen takes taps on weapon boxes that have been scrolled underneath the current-equip panel on the left. Tapping on the panel can then silently change the equipped weapon. Boxes hidden under the panel should ignore taps, and boxes beside the panel should still respond, at any game scale.

In EquipScreen, box taps are skipped while dragging and whenever mClickX is not greater than mHideRec.right(). The panel's width is kept unscaled because draw_rec scales it when drawing. On screen, its right edge therefore sits at right() times GAME_SCALE. The click coordinates are in screen pixels, though, so at GAME_SCALE 2 the cutoff lands at half the panel's drawn width. A tap anywhere in the right half of the panel still reaches a box scrolled beneath it. The fix is to compare mClickX against mHideRec.right()*ReflexGame.GAME_SCALE. Scaling the rectangle itself is the wrong route, because it would double-scale the drawing. I should also check whether other hit tests on this screen mix coordinate spaces the same way.

The test goes in EquipTest. It unlocks several guns, resizes the surface to 1600x960 so the scale becomes 2, and walks through the store to the equip screen. Then it drags the Weapon 1 row fully left. At that point the Shotgun box (id 3) spans x 250–550 and the panel reaches 380. A tap at x 300 should leave weapon 1 at 0, and a tap at x 500 should equip id 3. The drag needs only one pointer, but I generalise the harness's touch helper to take multiple pointer pairs. The single-pointer calls keep working, and the multi-touch controls tests can use the same helper.